The goal-choice consumer in AlnoTraAction reads the onboarding fragment's host listener and its step data by fields that no longer match how the fragment exposes them. It should read the same values through the fragment's current accessors so the code builds and the choice flow still works.

Right now the handler reads the listener twice from the fragment's `host` field and the step data from a field named `bravoFen`. Those references have to follow the fragment: the host should come through `getHost()`, and the step object through the field now called `onboardingStepBravoFen`. The behaviour stays as the existing comments describe. The host is read twice. A null host skips both listener calls, but the fade-out still runs. `onStepCompleted` fires before `onGoalSelected`. The null check on the step object and the comment about `UninitializedPropertyAccessException` stay in place. I am only renaming the access paths, not adding extra guards.

I keep the two separate reads instead of caching one local value, because the current flow reads twice and I do not want to change ordering or timing. Another class gets a similar wiring fix for its analytics provider, so other call sites probably need the same check.

A test should confirm two things. With a host set, both callbacks fire in order with the chosen goal. With no host, neither fires but the fade-out still runs.